The exposition presence/absence screen tells its three modes apart with bare numbers: 1 for QR scan, 2 for pivots, 3 for workshops. These numbers appear both where the type picker dialog builds its entries and where a scanned national code is saved, so a reader has to work out what each number means, and the two places can easily drift apart. I want the mode values to carry readable names that both places share. Behaviour must not change: the same dialog entries, the same saving rules, and the same messages for each mode.

Right now `addPresenceAbsence` branches on `type == 1`, `type == 2 && selectPivot != null` and `type == 3 && selectWorkshop != null`. The first branch saves a record with pivot and workshop set to 0. The other two first check that the selected pivot or workshop date is valid. The type picker builds its `Item` entries from `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)`. The link between the dialog ids and the branches rests only on the same literals appearing in both places. This is the same problem being cleaned up elsewhere in the project: ad slot numbers, user type strings and the location permission request code are all being given names.

I'll add three private int constants in the activity: `TYPE_QR_SCAN`, `TYPE_PIVOT` and `TYPE_WORKSHOP`, with values 1, 2 and 3. The dialog entries and the `addPresenceAbsence` branches will both use them. I considered a shared definitions class like the one used for ad types. I'm keeping these local because they only identify entries in this screen's own dialog and nothing outside the activity seems to rely on them. An enum would change how the id round-trips through the `Item` string for little benefit. The values have to stay 1, 2 and 3 so the ids the dialog produces keep their current text.

I still need to check the code that receives the dialog selection. It probably parses the `Item` id back into `type`, and any literal comparison there should switch to the constants too. I also need to check `type`'s initial value. The doc comment above `addPresenceAbsence` mentions types 0, 2 and 3 and should be reread to make sure it still fits. A test should show that picking each dialog entry sets the expected type and reaches the matching branch. It should also show that a pivot or workshop type with nothing selected still falls past those branches as before.